The comments in the Cung skill classes use names that do not match the code. One says the offset arrays are indexed by "facingIndex", and another lists "step, frame and animation" as the fields cleared when there is no target. Update the comments so they name the real fields, and readers are not misled.

In CungDocSkill, the constructor comment says xOffsets and yOffsets are indexed by facingIndex 0..3. The no-target branch in execute says the skill clears "step, frame and animation". The code in that branch resets battleState.skillState and battleState.skillTick to 0, so the comment names fields under other names. I should look at the rest of that branch to confirm that frame is the third field it clears. The index name should also match whatever the code calls the direction. The comment wording probably predates a rename, and nobody updated it when the fields changed.

Only the comments change. The fields stay as they are, because renaming them would affect every caller for no benefit. CungType2Skill carries the same stale wording, and CungBasicSkill carries the same no-target wording, so they need matching edits, and I should search the other skill classes for it too. There is no behaviour to test.